The picker adapter keeps its `SoundLibrary` instance in a public field called `audioManager`. That name suggests Android's system `AudioManager`, not the app's own sound library, so readers get confused about what the download, cancel and active-download calls actually talk to. The field should be named after the type it holds. The cancel-download, download and progress-spinner behaviour must stay exactly as it is.

The adapter holds a `SoundLibrary` in the field `audioManager`. The cancel handler calls `cancelDownload` on it, the download handler calls `downloadSound` with a `SoundDownloadCallback`, and the progress code checks `hasActiveDownload` before it shows the indeterminate spinner. Because the name echoes the platform `AudioManager`, a reader could easily think these calls go to a system service. I'm renaming the field to `soundLibrary` to match its type. I'm not adding a wrapper or getter, since the field is already a plain public member and a pure rename is the smallest clear fix.

The field is public, so other classes in the project could reference `audioManager` directly. That needs a grep before the rename lands, and any hits must be updated together with this file. I'm keeping the field's initializer and visibility as they are, so behaviour does not change: the same single instance serves download, cancel and the spinner check. No new test is needed. Existing coverage of starting and cancelling a download, and of the spinner staying hidden while that item is downloading, should still pass. A compile of the whole project will show whether anything else used the old name.